The enum types in com.ixnoto.core.graphql.type refer to Apollo's EnumType through an unclear alias, r_2. This makes the companion `type` declarations hard to read and search. They should use the real class name so the code is clear and consistent across all enum files.

Right now CampaignPositionEnum imports com.apollographql.apollo3.api.EnumType under the alias r_2. Its companion declares `val type: r_2 = r_2("CampaignPositionEnum", listOf(...))`. The alias adds nothing, and it hides which Apollo type is in play. Someone grepping for EnumType usages would find only the import in this file. The same alias pattern repeats in the sibling enums in this package, such as ResourceState, CameraType, ReleaseStatus and LicensingPhotoStatus. So I am fixing them all together rather than leaving the package half-converted.

The fix is to drop the `as r_2` on the import and write EnumType directly in the type annotation and the constructor call. Behaviour does not change. The enum name string, the listed values, and knownValues() stay as they are. Some files, like MembershipPeriod and LicensingPhotoRemovedByType, declare `type` without an explicit annotation. I leave them inferred rather than add annotations, because only the alias goes. Other files may still use r_2, and those need a look so nothing fails to compile. A compile is the real check here. Beyond that, a simple test could assert that `CampaignPositionEnum.type.name` remains "CampaignPositionEnum".